In the menu, a show row that gets recycled for a show without an image URL keeps showing the previous show's picture. The wrong artwork then sits next to another show's title and description. A show with no image should show the small show placeholder instead, so every row only displays its own show's content.

Today the show holder's bind in MenuAdapter sets the title and description. It only calls Glide when item.properties?.imageUrl is non-null, and that call loads the URL into menu_show_image with placeholder_show_small. When the URL is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last load left there. I could set the placeholder drawable directly in the else branch. But a Glide request may still be pending against that view and would overwrite it later. Calling Glide.with(context).clear(menu_show_image) cancels any in-flight request and resets the view. Because the loads here use a placeholder, clearing should leave that placeholder showing, which is the outcome I want. I'll hang it off the let with an elvis operator and update the comment.

The test in MenuTest should build two show items with viewType 4, the first with an image URL from the local test server and the second with none. It binds one holder to the first item and expects the placeholder at first. It then waits until the real image replaces the placeholder. After that it rebinds the same holder to the second item and asserts the placeholder is back. I'll detect the placeholder via shadowOf(drawable).createdFromResId. The same stale-state pattern affects the two-plus-one news row and gets fixed in its own holder.